The batch reassign request DTO uses flat strings where the request carries structured data. `idList` is a single String, and the nested item's `id` and `submitId` are Strings. Callers cannot bind a real list of typed id/submitId pairs, and there is nowhere to put the raw item list. The DTO should match the actual JSON payload so batch reassignment works end to end.

Right now `BatchReassignRequestDTO` declares `idList` as a plain String. That can't hold the list of id/submitId entries the batch endpoint receives. The nested `BatchReassignRequestDataDTO` is also stringly typed, with a String `id` and a String `submitId`. So any code consuming it has to parse by hand, or deserialization simply fails. I'm retyping `idList` as `List<BatchReassignRequestDataDTO>`, with `id` as Long and `submitId` as Integer. I'm also adding a loosely typed `List<Map> list` for callers that send untyped item maps, and importing `Map`. This matches how the sibling handover DTO is being tightened, where `submitId` is Integer and the ids are Long. I'm changing the field types instead of adding parsing helpers so Jackson does the binding.

Service code that reads `getIdList()` as a String, or treats `id` or `submitId` as Strings, will no longer compile and needs updating. I still need to check those call sites. A test should deserialize a sample JSON array into `idList` and assert the Long and Integer values. It should also cover a null or empty list, and numeric values given as strings.